Several callers reach the text helpers in UiTextKt by names the class does not offer. They build resource text with uiText or fromResource, render it with resolve, resolveString, toPlainString, toString or access$render, wrap plain strings with text, fromString, plain or asUiText, and read the accessibility form with altText. None of these resolve today. Those names should work and behave exactly like the existing helpers, including default-argument masks, so the callers compile and produce the same text without being rewritten.

Today UiTextKt has one implementation for each job. buildResourceUiText builds a UiText from a StringResolver, a resource id and a ResourceTextBuilder init block. renderWithDefaults renders a UiText, taking the applyFixes flag, AccessibilityFixes and a mask, and asNonNullString already forwards to it. toUiText wraps a plain String as UiText.PlainString, and toAccessibilityString gives the accessibility form. The callers use other names for these same operations, which is why they fail to resolve. One of those names, access$render, has an unclear form, but callers use it, so it has to exist.

I don't want to rename the existing members, because other code probably still calls them by their current names. I also don't want to copy the logic into each new name. So I'll add thin static forwarders with the same parameter shapes, each passing every argument through unchanged, including the mask, so default-argument bits mean the same thing whichever name is called. Each of the four-parameter render forwarders returns exactly what renderWithDefaults returns. The static toString takes four parameters, so it overloads rather than clashes with Object.toString. altText forwards to toAccessibilityString, and its doc comment says the result is null when the text reads the same as the plain text.

ResourceTextBuilder needs the same kind of aliases for its append and replace forms, and the other files need a check that toUiText's result type, UiText.PlainString, matches what they expect. For tests, I'd check that each alias returns the same result as its target for the same inputs, including masks with default bits set and a case where altText returns null.